The nearby-doctors list on the Discover tab crashes when a doctor comes back from the server without a department. The list row and the tap that opens the doctor's profile both assume the department is always there. Such doctors should show an empty department label and still open their profile when tapped.

In getView, PhysicianLV_Adapter already guards the "擅长" text with a null check on getDepartment(). Directly after that guard, though, it sets mTvKeshi from getDepartment().getTitle() with no check. The llPerson click handler also puts getDepartment().getName() into the "descriptionName" extra with no check. So a doctor whose department is null throws while the row is being built, and the detail screen can never be reached. The fix is to substitute an empty string in both places when the department is missing. I use an inline conditional rather than moving these lines inside the existing if block. If I moved them, a recycled view holder would keep the previous row's department title. Setting "" explicitly clears it. The hospital extra also dereferences getHospital() without a check, and the photo extra uses getUser(). Those are separate cases and probably need a look later.

A test should make the second nearby doctor arrive without a department. It should check that row's tv_keshi reads "", then click llPerson and assert that PersonWebInfo starts with that doctor's id.